The group media tab code is hard to read in a few spots, and I want it tidied without any change in behaviour. A URL variable named for voice messages also decides whether non-voice files get the "ذخیره" save action. A grid item composable takes its row index as a parameter called `it`. Two grid scope extensions and the context lookup spell out full package paths inline instead of importing them. The missing-URL warning hard-codes its log tag as a literal. Readers should be able to follow the file at a glance, and logging should use one consistent tag.

Today `FileRow` computes `voiceUrl` by trimming `row.url` and turning a blank result into null. The comment says that name describes what it does for voice rows: a blank URL can never equal `ChatVoicePlayer.playingUrl`, so the row shows play. The same value also gates the save action with `!isVoice && voiceUrl != null`, and that branch is only reached for non-voice rows. The name is misleading exactly where it matters, because it suggests the save button depends on something voice-specific. The value is just the trimmed, non-empty URL, so `trimmedUrl` is the honest name. Both the `playing` check and the save condition need the new name, and the logic stays exactly as it is. A blank or whitespace-only URL still yields null. Such a row still never shows as playing and still gets no save action.

`GroupMediaItem` takes its position as a named parameter called `it`. That reads like the implicit lambda parameter, and inside the `MediaThumb` trailing lambda it becomes confusing. I'll rename it to `index` and update the `getRows(rows)[...]` lookup. It is a private function, so the only callers are in this file. I still need to check whether any call site passes the argument by name as `it =`. If so, that call has to change too. A positional call keeps working untouched.

Both `GroupMediaItem` and `GroupMediaFooter` are declared as extensions on the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. `GroupMediaTab` likewise reads `androidx.compose.ui.platform.LocalContext.current` inline. The file already imports its other grid types (`GridCells`, `GridItemSpan`, `LazyVerticalGrid`) normally. So I'll add imports for `LazyGridItemScope` and `LocalContext` and use the short names, which matches the rest of the imports. First I have to check that nothing else in the file declares those short names, so the imports don't collide.

In `groupMediaTabFileClick`, the warning for a row without a URL passes the literal "ChatGroupMedia" as its tag. I'd rather route it through a `TAG` constant so any later log calls in this file share one tag and can't drift apart. I still need to confirm whether such a constant already exists at file level or needs declaring. If I declare it, its value should stay "ChatGroupMedia" so log filters people already use keep matching. The message text, including the row id and the user-facing notice "نشانی این فایل از سرور نیامده است.", stays as it is.

I considered going further, for example pulling the trim-and-blank logic into a shared helper, since the click handler also derives a direct URL. But this work is meant to be readability only. Changing how the click path computes its URL risks subtle differences in how empty strings are handled. Renames and imports are mechanical and easy to review. Anything more belongs in its own change.

None of this should alter behaviour, so tests are mainly about not regressing. The trimming rule in the file list is worth pinning down. A voice row shows as playing only when its trimmed URL equals `ChatVoicePlayer.playingUrl`. A voice row with a blank or whitespace-only URL never shows as playing. A non-voice row shows the save action only when its trimmed URL is non-empty. For the grid, a thumbnail tap at a given index should open the viewer on the first matching image, or open nothing when the URL is missing or not among the images. Beyond that, a successful compile and existing UI checks cover the import and rename work.